The nether capacitor, like most configurable items and machines in the mod, hard-codes its fallback value of 50000000 wherever a configured capacity, receive rate or extract rate is out of range. Those fallbacks can drift from the values the config actually declares as defaults. Out-of-range settings should fall back to the config's own declared defaults, with one source of truth per setting.

Right now ItemNetherCapacitor's capacity(), maxReceive() and maxExtract() each check that the WitherConfig value lies between 1 and the literal 2147483647, and otherwise return a bare 50000000. The same pattern is repeated in the empty nether star, the wands, the porta-crafter, the crop grower and the detached wither, each with its own magic number. If someone changes a default in the config, these fallbacks silently disagree. I want each fallback to read a named default held next to the setting in WitherConfig, such as capacitorCapacity_Default, capacitorMaxReceive_Default and capacitorMaxExtract_Default. These fields have to exist in WitherConfig, and the config loading should probably use them too. Changing it once in the config beats a helper method here, since the classes differ in types and bounds.

While I'm here I'll swap 2147483647 for Integer.MAX_VALUE for readability. For an int that upper check is always true, so only the lower bound of 1 matters. I'm keeping the comparisons as they are and not changing behaviour. A test should set each capacitor setting to 0 or a negative number and assert that the getter returns the matching default constant. It should also confirm that a valid value such as 1 passes through unchanged.